Listing an account's roles inside a tenant is broken. The method that fetches them reads the `/roles` reply as if it were a page of users, each carrying its own roles, and then flattens those roles. The endpoint actually returns a page of roles directly. With the current code, callers get an empty or wrong list even when the account has roles. The method should read the reply as what it is and return the roles, one entry per returned role, in reply order. Each entry keeps the same role id, code and name mapping. An empty list still comes back when nothing matches.

Right now `queryUserRoles` builds the tenant URL for "/roles", passes the accountId, and deserialises the result as a `Content<UserContentRspDto>`. It walks each user in the content, takes that user's `getRoles()` list, skips it when it is null or empty, and maps every `RoleRspDto` into a `RoleQuery.Response`. The roleId comes from `generateRoleId(tenantCode, code)`, and code and name are copied across. That shape matches a user-page reply, not a role listing. When the endpoint returns role objects directly, each element gets bound as a user with no roles, so nothing is added and the caller sees an empty list. That mismatch is the whole bug.

The fix is to type the response as `Result<Content<RoleRspDto>>` and iterate the content directly. Each role gets mapped exactly as before. I could keep the user DTO and try to detect which shape came back, but that guesses at the server contract and keeps dead nesting around. The endpoint is role-scoped, so the plain role page is the honest type. The id derivation through `generateRoleId` and its comment stay unchanged, because how ids are formed isn't what's wrong here. The doc comment also needs rewriting: it currently describes flattening users and keeping duplicates, and that no longer applies.

On edge cases, a null result, a null content list, or an empty content list all still lead to an empty `responses` list, because the same null-and-size guard carries over. The per-user null-roles check goes away, since there is no nested list left to be null. A null element inside the content would now throw on `role.getCode()`. I'll leave that alone unless the server is known to send nulls. Duplicates in the reply are passed through as-is.

A test should stub the "/roles" call to return a content page of two roles. It should assert two responses in reply order, with roleCode and roleName copied and roleId equal to `generateRoleId(tenantCode, code)`. Further cases should check that null and empty content yield an empty list. I also still need to check whether `UserContentRspDto` is used anywhere else before deciding whether it can go.